The match list adapter that shows upcoming and live fixtures cannot be built or used as it stands. It calls image-loading and JSON helpers that do not resolve, it has no way to be created from an activity and a list of matches, and the type it uses to read back saved reminders is never set. There is also a real bug: turning off a match reminder leaves the alarm running, so users keep getting notifications they cancelled. The adapter should build, load team flags, read and save reminders, and fully stop a reminder when the user turns it off.

Right now the adapter binds each match row by loading two flag images through `ImageLoader.with(activity)...diskCacheStrategy(DiskCacheStrategy.ALL)`, and it reads and writes the saved reminder list through `new JsonHelper().fromJson/toJson` with `alarmListType`. Neither helper resolves, and the `Glide`, `DiskCacheStrategy`, `Gson` and `TypeToken` imports are missing. `alarmListType` is declared with no initializer, and there is no constructor setting `activity`, `matches` or that type. Even if the file compiled, reading a stored reminder list would probably get a null type. The sibling adapters and `AlarmReceiver` are moving to Glide and Gson in the same change, so I want this file to match them.

I'll add a constructor that takes an `Activity` and an `ArrayList<? extends Match>`. It copies the list into a fresh `ArrayList<Match>` and builds `alarmListType` from an anonymous `TypeToken<List<AlarmEntry>>` subclass, the same form `NewsFeedAdapter` now uses. The wildcard lets callers pass a list of a `Match` subtype. The copy means later changes to the caller's list won't show up here without a new adapter. I'd rather build the type once in the constructor than in each click handler.

The behavioural bug is in the cancel path. When a reminder is set, both branches call `setRepeatingAlarm` with `Integer.parseInt(matches.get(position).getMatchId())` as the request code. When it's cancelled, the code calls `cancelAlarm(activity, alarms.get(pos).getAlarmId())` and passes the id drawn from `IdGenerator`. The existing comment treats that as correct, but the alarm was never registered under that id. So the cancel probably matches no pending intent, the repeating alarm keeps firing every 45 minutes, and the entry disappears from prefs anyway. Once it's gone from prefs, the user can't cancel it from the bell again. I'll cancel with `Integer.parseInt(alarms.get(pos).getMatchId())` so set and cancel use the same key. I could store the generated id and pass it to `setRepeatingAlarm` instead, but `AlarmReceiver` keys its content intents by match id too. Keeping one key across the app is simpler.

Edge cases: `parseInt` on the stored match id throws if it isn't a decimal int. The set path already assumes the same thing, so this adds no new failure mode. Finding the entry relies on `alarms.contains(a)` and `indexOf(a)`, which depend on how `AlarmEntry` defines equality. That still needs a look to confirm it compares by match id and not by the fresh alarm id. The stored reminder string must parse with Gson into `List<AlarmEntry>`. Whatever the old helper wrote should be checked for compatibility, otherwise existing users' saved reminders may fail to load. The empty-string check before parsing stays as it is.

Beyond this file, `AlarmReceiver`, `NewsFeedAdapter` and `MatchCardFragment` are being moved to Glide, Gson and `TypeToken` in parallel, and the build needs both libraries declared. `MatchCardFragment` now calls `MatchAdapter.formatMatchTime`, so that static method has to exist here and accept the epoch-seconds value it passes. I'll also check every place that creates `MatchAdapter` to make sure it passes an activity and a list.

A test should set a reminder for a match, then cancel it. It should assert that the pending intent for the match-id request code is gone and that the saved list no longer holds the entry. A second test should round-trip a list of `AlarmEntry` through Gson with `alarmListType` and check equality. A bind test should confirm the flag URLs use `team_<id>_50.png` for each team.